The paginated view can only switch between its list and its error view through showContent and showError(Throwable), and both always notify the UI-state callbacks. Screens need to switch the visible view without firing those notifications, while the existing methods keep behaving as they do now.

Right now showContent stops the refresh indicator, makes contentView visible and hides the loading, empty and error views, then calls uiStateCallbacks.onContentShown. showError(Throwable) does the same for errorView and then calls onErrorShown(error). The view switch and the notification are fused, so a caller that only wants the switch has to take the callback too. I'll move the visual part of each into its own public method, showList and a no-argument showError, and have the existing methods call them before notifying. I considered a boolean "notify" parameter, or clearing uiStateCallbacks around the call, but both are clumsier than two plain methods. The no-argument showError sits beside showError(Throwable) without any overload confusion, because passing null still resolves to the one-argument form.

A test should check two things. First, the new methods switch visibility and stop refreshing without invoking any callback. Second, showContent and showError(error) still fire their callbacks. The fave-tag test now waits until emptyView is visible and then checks its text. So the callers that use these methods, and the empty-state text, probably change elsewhere and still need a look.